The habit board content still calls the old widget renderer helpers for the link click action and for the footer. The renderer's link and button helpers are being consolidated under clearer names, and other content classes are being moved onto them. This file needs the same switch. Otherwise it falls out of step with the rest of the widget code. Rendering and behaviour must stay exactly as they are today.

HabitBoardContent does two things that involve the renderer. When the kind is "habitBoard", it wraps the row modifier from b3.s_2.a() with a click action built by WidgetRenderer.launchIntent(context, link). Other kinds get the plain modifier. When there is a footer, it also calls WidgetRenderer.renderFooter with a size of 32 when sizeMode is "expanded" and 26 otherwise. The renderer is being reorganised so that a single helper builds the open-link action and a single helper draws the round footer/label button. SourceRowContent and WidgetPreviewContent3 are already being moved onto openLinkAction and circleButton, so this class should follow instead of keeping old helpers alive just for itself.

I'll change only the two call sites. Each keeps the same arguments: context and link for openLinkAction; context, footer, the 32/26 size, null extras, and the trailing 0, 8 flags for circleButton. The habitBoard branching, the caption condition, and the non-null sizeMode assumption all stay as they are. I still need to check that circleButton takes the same parameter order and default-mask semantics as renderFooter. The 8 mask probably marks the null extras argument as defaulted, so that is the part to confirm. I also need to search the project for any remaining callers of launchIntent and renderFooter. A test should confirm that a "habitBoard" row still opens its link, that other kinds have no click action, and that the footer size is still 32 for "expanded" and 26 otherwise.